Some local names in the export menu code are too terse to read at a glance. The SQL import menu action holds its dialog values in an array called `v`, and the JSON and SQL import helpers hold the main connection in a variable called `con`. Rename them to descriptive names (`values` and `connection`) so the code reads clearly and matches the naming clean-up going on elsewhere in the export code. Nothing the user sees should change. The same dialog defaults, the same import targets and the same background import threads should result.

In the "Import from SQL..." menu item, a five-element String array `v` is seeded with the stored `sql.url` and `sql.user` settings, an empty password, a "SELECT * FROM " prefix and the default target "test.fromsql". The array is handed to `SqlImportDialog`, which probably fills it in place. On `Window.OK`, `v[0]`..`v[4]` are passed to a `ConnectionConfig` and to `importSql`. Separately, `importJson` and `importSql` each read `app.getConnection()` into `con`, and a `ThreadFactories` lambda captures it, either through `ImportFactory.create` or through a `CollectionWriter`. Neither name is wrong. They are just hard to read, and the nearby naming work (`SelectorFactory` becoming `SelectorLabels`, `file` becoming `singleFile` in the wizard state) points the same way.

I'm choosing `values` for the array because it is exactly what the dialog edits, and it's a bigger change than the code needs to split it into named fields. For `con` I'm using `connection`, which matches its type. I need to confirm that neither method already has a local or parameter called `connection`. From what I can see, there are only `app`, `file`/`config`, `sql`, `target`, `dot`, `op` and `source`. The lambdas capture these names, so they have to stay effectively final. They are assigned once, so renaming keeps that true. Every use of `v[i]` must be renamed with its index unchanged, because moving even one index would silently swap the user, password, query or target.

The lambda lines that mention `connection` get longer. That is only formatting, but I should wrap them if the project's line-length limit complains. Beyond this file, nothing depends on these local names, so no other file needs updating. No new test is needed for a pure rename. Any existing check that the SQL import passes the dialog's URL, user, password, query and target in order, and that both imports write through the main connection, should still pass, and the build must compile cleanly.